The log manager has three problems. When several threads log for the first time at the same moment, more than one background thread pool can be created. If writing a log entry fails partway, the file writer stays open. When old logs are cleared without a callback, the delete date is never recorded, so cleanup keeps running again as if it never happened. Logging should start up reliably under concurrency, never leak open files, and record a successful cleanup whether or not a caller asked to be told.

In `writeLogEntry`, the static `executor` is created lazily with a plain null check and no lock. Two threads can both see null and each build a `newScheduledThreadPool(5)`. One of those pools is then dropped but never shut down. The fix is to put the check and the assignment inside a `synchronized (LogManager.class)` block. That is the smallest change that matches the lazy style already used here. Creating the pool eagerly would also work, but it would change when threads come into being.

Inside the write callable, the `FileOutputStream` is wrapped in an `OutputStreamWriter`, and `close()` is only called after `write` and `flush` succeed. An `IOException` from either call goes to the catch block with the stream still open. I'll move the build, write and flush into a try block and close the writer in a finally block. The existing catch still logs the error and handles the failure result, so failure reporting does not change. Only the cleanup gets stronger.

Apart from calling `super.onPostExecute`, the delete task's `onPostExecute` only does anything when `callback != null`, and the comment there says so outright. A caller who skips the callback therefore never gets `delete_log_date` stored. I'll add an else branch so that a successful result with no callback stores `getLastCheckTime()` through `PreferenceUtil.putLong`, and I'll update the comment to match. A failed result with no callback still stores nothing, so cleanup is tried again later. The existing callback branch probably already saves the date on success. I should check that the key and value I use match that branch.

Tests should cover three things. Concurrent first calls should leave a single executor. A writer that throws on write should still end up closed. A successful delete with a null callback should store the date, and a failed one should store nothing.